The navigation drawer presenter still subscribes to events through an unclearly named helper (cd.c() with a @j annotation), while the rest of the app is moving to the standard EventBus. The drawer should listen on that same bus so its "Virements" row keeps following connection and account changes.

Today NavDrawerPresenter registers itself in its constructor with cd.c().b(this), right after setupMenu(), so the adapter exists before getMessage can run. getMessage is marked with the unclear @j annotation and redraws the rows based on message.key. AccountListAdapter, NoSlidingMenuActivity and EcommerceDetailFragment are moving to EventBus.getDefault() for register, post, unregister and @Subscribe. A presenter left on the old helper might stop receiving the messages the others now post, so I switch it to EventBus.getDefault().register(this) and @Subscribe. I drop the cd and j imports, since nothing else in this file appears to use them.

I keep the registration after setupMenu(), because the ordering comment still applies. EventBus needs a public subscriber method that takes one event parameter, and getMessage(EventMessage) already fits. Whether the presenter ever unregisters still needs a look, because it stays registered for as long as the bus holds it. A test should post an EventMessage on EventBus.getDefault() and check that the drawer rows are redrawn.